The related-poll card in the content feed has @BindView and @OnClick annotations that name no view id. Butter Knife therefore cannot tell which layout views to bind, or which view should open the poll when tapped. Each field and the click handler needs to be tied to its matching view so the card renders and responds to taps.

In RelatedPollViewHolder, every @BindView on reactionsView, textViewTitle, imageViewTopLogo, _mainContentMediaView, pinRight, pinLeft and relatedPollLayout is bare, and so is the @OnClick on onItemClicked. Butter Knife needs an id in each annotation, so as written these cannot bind to anything. The fix is to give each one its R.id. The ids follow the shared contentfeed_generic_* naming, plus contentfeed_media_view, and the click goes on contentfeed_generic_cardview. RelatedChallengeViewHolder, ContentFeedGeneralViewHolder, EndOfListViewHolder and ContentFeedFragment have the same gap and get the same treatment, so the related cards stay consistent.

I'm keeping Butter Knife rather than switching to findViewById or view binding, because that keeps the change narrow. This file probably already imports R, but I still need to confirm it, since EndOfListViewHolder needs the import added. I also need to check that every id exists in the layout this holder inflates, because a missing id only fails at bind time. A test should inflate the holder and check that every field is non-null and that tapping the card view calls trackRelatedItemClicked. The handler still casts v.getContext() to c_2, so the test host must supply that context type.